The view models log through fully qualified android.util.Log calls scattered in their bodies, which is noisy and inconsistent with the rest of the imports. AuthViewModel and AiViewModel should log through an imported Log instead, with no change in what gets logged or when.

In AuthViewModel, the catch blocks around starting background sync (MessageSyncWorker.scheduleOptimizedSync) and stopping services (MessageSyncWorker.stopSync) call android.util.Log.e by its full name, even though everything else in the file comes in through imports. AiViewModel does the same in its design-loading and history-loading paths, with both Log.e and Log.w. The cause is only that the class was never imported, so each call spells out the package.

I'll add an import of android.util.Log to each file and shorten the calls to Log.e and Log.w. The tags, the Czech message text and the attached exceptions stay exactly as they are. I'm choosing the import over a logging helper or a wrapper because the aim is readability, not a new logging policy. Before shortening the calls, I should check that nothing else named Log is already in scope in these files. This is purely a source cleanup with no behaviour change, so compiling is enough and no new test is needed.